Screens opened from the app (the driver's levels, the provider choice, the time check) come up with their views, but nothing the screen knows ever shows on them. The levels list stays empty even when the driver's levels arrive. The provider choice has no "choose provider" header. The time check never shows what the sync found. The buttons work, but the views show no state. Every screen opened this way should show its current state and its later updates. Tapping verify on the time check should still start the sync and show progress.

Right now `startKept` builds each kept screen's `mvp.PresenterContext` on `qh.k.from(Observable.never())`. The presenter's view therefore gets actions back to the screen through `dispatch`, but it never receives a single state event. Whatever the screen posts, such as its levels, its header or its time check result, goes nowhere. That explains why the tests can only press buttons and check where they lead.

The fix is to give the context a real stream. I make a subject for it. When the screen is a `Q7.a_2`, I set its `view` to a consumer that turns each key and value into an event and pushes it into the subject. The turning is done by whichever of the screen's factories is set, taken in the order `actionFactory`, `viewFactory`, `behavior`, `resultCallback`. Those member names are unclear, and I only treat one as a `BiFunction` if it is there. If none is set, I leave the view unset rather than guess. State posted before the view exists would be lost, so I call `refreshView()` after attaching, so the screen re-posts what it holds. Only then do I call `H()`.

Real states reaching the view exposes one odd case. `TimeSettingsPresenter` posts the sync `Completable` itself as the `SHOW_PROGRESS` value and leaves it to whoever reads the state to start it. With a live view that value would probably mean nothing. So I start the request into `disposables` and post `true`. `DriverMainPresenterTest` then checks for `true` and that a `TimeSyncRequest` still goes out. The app-level tests should pin three things down. Two levels pushed through the screen's `ChatRepository` must give two rows once the main looper idles. The provider header must read `chooseProviderTitle()`. A sync four minutes off must set the time check's source label to `sourceManual()`.